The Discovery contract declares its model methods (getDiscovery and getPushNewsDetail) with an unclearly named reactive type, b0_2, from io.reactivex. That makes the API hard to read and use. It should expose the standard RxJava Observable, so callers can use ordinary, recognisable operators.

Right now DiscoveryContract.DiscoveryModel returns b0_2 wrapping JBaseResult values: an ArrayList of DiscoveryData from getDiscovery, and a NoahNewsEntity from getPushNewsDetail. Nobody can tell what b0_2 is from its name. The presenters chain calls like I5, R4, Y1, a4, P1, r0 and c onto it, and those names are just as opaque. The models also obtain services through obtainService. I want the contract to say Observable and nothing else. Wrapping or aliasing b0_2 would keep the confusing name alive, so I'm not doing that. The generic payloads, the parameters and the articleSource note stay as they are.

The signature can't change on its own. DiscoveryModel has to return Observable and fetch NewsService through obtainRetrofitService. DiscoveryPresenter's chains have to become subscribeOn, retryWhen, doOnSubscribe, observeOn, doFinally, compose and subscribe, in the same order. The BriveZa and Jump contracts and their models need the same treatment. A test should check that loadDiscovery still retries through RetryWithDelay(2, 1), still calls dismissLoading when it finishes, and still delivers onNext on the main thread.